Parameter and local names in the video-call status callback and similar classes are meaningless, like str, obj and arg0. This makes the code hard to read and review. They should say what each value holds, and behaviour must not change.

In VideoCallStatusCallback.onSuccess, the response parameter is called jsonObject, but it is a raw String. The parsed status sits in a local named str. The method parses the string into a JSONObject and reads "status" with optString, which gives an empty string when the field is absent. It opens VideoAnswerActivity only when that value equals "41", and otherwise shows a toast. I rename the parameter to jsonStr, which matches the name used elsewhere for raw JSON strings, for example in PayQueryCallback. I rename the local to status, which matches what the log line already calls orderStatus.

This is a pure rename. The parsing, the optString fallback, the "41" comparison and both branches stay identical. Sibling classes get the same treatment: SpCache uses spName, PrefsStore uses value, and the smsCode and watcher parameters get real names. Other implementations of the NetworkCallback and ListResultCallback interfaces probably deserve a look for consistency. A test only needs to confirm that the status "41" still opens the answer screen and that any other or missing status still shows the toast.